In the ambits tree, hovering over a cell should show that ambit's name as a tooltip. Today the tooltip seems not to appear for ambit nodes, and a cell that holds no ambit can show a stale name from another row. Each cell should show its own ambit's name, or nothing.

The cell renderer sets the tooltip before calling the superclass, so the returned component already carries it. That part is fine, and I keep the order. The problem is the check. It only sets the tooltip when `value` itself is an `IAmbit`. The tree probably hands the renderer `DefaultMutableTreeNode` instances that wrap the ambit as their user object, so the check misses and no name appears. The renderer is also a single reused component. When the check fails, the tooltip is left as whatever an earlier row set, so a non-ambit cell can show someone else's name.

I will unwrap the user object when the value is a `DefaultMutableTreeNode` and otherwise use the value as is. That way a bare `IAmbit` still works. I will also always assign the tooltip, setting it to null when there is no ambit, so no state carries over between rows. Nodes with a null user object and the root fall into the null case. It still needs a look whether the tree is registered with the tooltip manager. A test should render a node wrapping an `IAmbit` and expect its name, then render a non-ambit node and expect a null tooltip, and also check that a raw `IAmbit` value still gets its name.